The route screens do not build or link correctly. Their recompose-restart hooks point at lambda classes that either no longer exist or do not match the arguments passed. The route navigation graph and the route map's restart lambda both call into this code under names it does not provide. The route detail screen, route map and label/value rows must restart correctly on recomposition, and the existing callers must resolve without being rewritten. Until this is fixed, route detail navigation cannot be shipped, and a recomposition may call the wrong composable or fail at runtime.

Today every composable in RouteScreens ends the same way. It asks the composer for its scope update, `$composer.v()`, and if that is non-null it sets `.d` to a lambda that reruns the composable with the same arguments. The problem is which lambda classes are named. The route and point composables build a `ResponseRestartLambda` with ids 11 and 12. The detail screen builds a `RouteScreenLambda` with five arguments plus `$changed`. The route map builds a `RouteMapLambda` in two places. The label/value row builds a `TextPairLambda`. These names do not line up with the restart classes the rest of the project actually uses, so the file does not resolve cleanly.

The fix I want is to point each hook at the shared restart class that already dispatches on an integer id with the same argument shape. Creating one new lambda class per call site would be the other option, but I'd rather not. The id argument in these constructors suggests the project funnels many composables through a few switch-style lambdas. `WeatherLambda` takes an object, `$changed` and an id, so the route (11) and point (12) hooks move there. `ComposableSwitchLambda` takes `$changed`, id 4, label and value, which fits the row. The detail screen goes to the club package's `ScreenContentLambda`. I have to write that one fully qualified, because `app.ui.compose.ScreenContentLambda` is already imported. Before relying on ids 11, 12 and 4, I still need to confirm they map to these composables inside those switch lambdas.

The route map hooks move to `RouteDetailLambda` with ids 0 and 1. It is constructed with a `k0.q_2` modifier here, so its field and constructor have to take `k0.q_2` instead of `Modifier`. Otherwise the call sites will not type-check. There is an edge case in the map: when `points.size() < 2` it registers the restart and returns early, and the normal path registers its own restart further down. Both exits need the new class, or one path stays broken. Once these hooks are switched, the imports of `ResponseRestartLambda`, `RouteScreenLambda` and `TextPairLambda` become unused and should go.

Two callers also expect names this file does not expose. The route graph calls the detail screen under a different name, and `RouteDetailLambda` calls the map through an internal name. I could rename `RouteDetailScreen` and `RouteMap`, but other code probably calls them under their current names. So I'll add two thin public static forwarders that pass every argument straight through, including `$composer` and `$changed`. That leaves the existing functions untouched, and the forwarders add no recomposition logic of their own.

For tests, the first goal is a clean build of this file, the graph and `RouteDetailLambda`. Beyond that, a compose test should navigate to route detail through the graph and force a recomposition, to check that the screen reruns with the same route id and callbacks. It should also force the route map to recompose once with fewer than two points and once with a full route. The row with a label and value should survive recomposition with its text intact. If a mis-mapped id were dispatched to the wrong composable, these checks should catch it.